Several Robolectric test classes (CompanyJobsTest, StudentJobsTest, WidgetsTest) each keep their own copy of the same small helpers. One stores the splash-screen config into Preference, one counts list rows less the header and footer, and one presses a button in the latest dialog. The copies have already drifted: some idle the looper after the press and some check that the dialog closed. In CompanyJobsTest the reject and return tests repeat the same long cancel-then-confirm sequence. The helpers should live in one shared place with one behaviour, and the duplicated test bodies should collapse, without changing what any test checks.

CompanyJobsTest has a @Before method named config that writes BASE_CONFIG into Preference from server.data's "config" object. It also has a private static press(label). That helper takes ShadowDialog.getLatestDialog(), collects the dialog's texts, finds views matching the label, clicks the last one, asserts the dialog is no longer showing, and returns the collected text. StudentJobsTest has its own private config() and rows(). Its own press(button) clicks the last match and then idles, but it neither checks that the dialog closed nor returns anything. WidgetsTest writes the Preference inline, keeps its own rows(), and has a button(d, text) finder. These are the same ideas written three ways.

I plan to move config(), rows(XListView) and press(String) into the abstract base AppTest, which every one of these classes extends. I am taking CompanyJobsTest's press as the base version because it is the strictest: it returns the dialog's texts and asserts the dialog closed. I am also adding the main-looper idle that StudentJobsTest's version had, so that work posted by the click runs before the caller continues. Callers that ignore the return value lose nothing. StudentJobsTest now also gets the closed-dialog assertion. That holds only if each of its presses really dismisses the dialog, so I still need to run those tests to confirm it. For rows I am using list.getCount() - 2. StudentJobsTest went through getAdapter().getCount(), so its callers still need a check that the two counts agree. They probably do, because the header and footer explain the minus two in both.

config() in the base is protected and not itself a @Before, because StudentJobsTest calls config() only in some tests. It also has a noServer() path, and a global before-hook would break that. CompanyJobsTest therefore keeps a @Before, now named setUp, that calls config(). Keeping the old name would turn it into an override of the base method and make the setup hard to read. WidgetsTest's jobList() calls config() in place of its inline Preference line. Its private button(d, text) can go if nothing in that class still needs it, which I need to confirm. After the move, the now-unused ArrayList, Dialog and Preference imports should come out of the subclasses, and assertFalse, Dialog, ArrayList, ShadowDialog, Preference and XListView go into AppTest.

In CompanyJobsTest, the reject and return tests differ only in the button id, the question text, the resulting status and the expected processed-tab rows. I am pulling the shared body into a private asksThenMoves(button, question, status, processed) that works on pending record 3. It opens resume(t, 0, 0, 1), asserts the buttons read "邀请面试 | 拒绝 | 撤回 | ", clicks the button, and presses 取消. It checks that the dialog text starts with the question, that after settle() the screen is not finishing, and that record 3's status is still 0. It then clicks again, presses 确定, and waits until the screen finishes. Last, it asserts the new status and waits for the pending tab to read "产品经理助理已投递 Java开发工程师已投递" and the processed tab to match.

The return test never asserted the button bar before, so sharing the body adds that check there. This is harmless because the same record and screen are used. The two tests keep their names and expected values: -1 with "财务实习生未通过 …" for reject and -3 with "财务实习生已退回 …" for return.

The tests themselves are the specification here. Every existing test should still pass unchanged in meaning. In particular, the extra idle inside press must not upset the sequences in CompanyJobsTest that call settle() or waitFor afterwards. The new closed-dialog assertion must also hold for every press in StudentJobsTest.